The call center dialog looks up its views through an unclear `R.ViewIds` holder. It checks the CALL_PHONE permission through an equally unclear `androidx.core.content.a_2.a` call. This code is hard to read, and it probably won't build against the normal app resources and AndroidX. The dialog should use the standard view ids and the standard permission check, and keep working exactly as it does today.

Today the dialog wires up its close button, logo, title, the two term texts, the call center card and its text. Each lookup goes through `R.ViewIds`. `term2View` starts INVISIBLE so it keeps its space in the layout. `hasCallPermission` compares the result of `androidx.core.content.a_2.a(getContext(), CALL_PHONE)` with `PERMISSION_GRANTED`. Neither name is a recognizable Android or AndroidX API, and it is unclear what they resolve to. The ids are plain layout ids, so they belong in `R.id`. The permission helper takes a context and a permission string and returns a grant code, which matches `ContextCompat.checkSelfPermission`. I switch to both of those directly rather than keep a local alias. An alias would leave the same puzzle for the next reader. Behavior should not move: the same ids, the same INVISIBLE default and the same grant comparison.

The same cleanup is needed across the project. Other dialogs, sheets and fragments use `R.ViewIds` too. A few adapters and a yes/no dialog fetch `title` or `message` from the SendBird calls `R` class, when those ids probably live in the app's own layouts. A gauge extension calls short unnamed methods that should become `clearSections` and `addSections`. A drawable factory should call `AppCompatResources.getDrawable`. For the remaining files I still need to check that every referenced id exists in the matching layout. A test should open the dialog and confirm that each view resolves and that `term2View` is INVISIBLE. It should also check that `hasCallPermission` tracks whether CALL_PHONE is granted or denied.